The upgrade configuration singleton in app.upgrade2 is named UpgradeConfig2, and the charset helper is named Util2. The trailing "2" suggests a second copy, but no first copy is in use, so the names are misleading to anyone reading or calling the code. Rename them to plain names across the codebase: the config class to UpgradeConfig and the helper to Util. Nothing about behaviour should change. Cache timeout handling, version and build comparisons, the gray package keys and the no-disturb checks must all read the same singleton fields as before.

In UpgradeReporter, the strategy checks read UpgradeConfig2.getInstance() in three ways. It reads cacheTimeoutMillis, and a negative value falls back to 86400000 ms. It reads versionCode and buildNo for isLaterThan. The default branch pulls versionCode and buildNo into locals and logs them. The only problem is the type name. The "2" suffix implies a sibling class that callers might confuse it with, so I want to rename the class and update every reference. I am not adding an alias.

I will leave the field and method names alone (getInstance, cacheTimeoutMillis, versionCode, buildNo, pkgName, getConfig) and change only the type and import. That keeps this a mechanical change that a reviewer can verify by eye. A deprecated UpgradeConfig2 subclass or wrapper kept for compatibility would preserve the confusion I am trying to remove. Since the callers are all inside the project, I will update them directly. Those callers are MainActivity, AdCallbackHandler, and this reporter. The Util2-to-Util rename follows the same reasoning, and LineReader's US_ASCII comparison has to follow. The edge case to watch is a name collision. I still need to check that no other class called UpgradeConfig or Util already sits in app.upgrade2 or in the util package, and that no file imports one from another package, where a wildcard import could make the reference ambiguous. UpgradeConfigImpl is a different name and does not clash. I also need to grep for string-based references, such as reflection, keep rules, or serialized class names, because the compiler won't catch those.

For testing, no new logic exists. The existing behaviour should be pinned through the renamed class. One test sets a negative cacheTimeoutMillis and checks that a strategy received more than 24 hours ago is treated as expired. Another checks that isLaterThan is given the config's versionCode and buildNo. A clean build with no remaining UpgradeConfig2 or Util2 references is the main check.